On the media screen, when a song fails to load, an error appears with a Retry button. Tapping Retry probably does not leave the screen showing the song, even once the backend can serve it again. Retry should reload the song by the id the screen was opened with and then show it. A test should guard this.

The retry action in MediaLoadingAction reads "xMediaId" from the activity's intent and passes it to the presenter's showMessage, which loads the media again. After that it returns without touching the dialog the error state put up. My guess is that the error dialog stays on screen and covers the song even when the reload works. The fix is to call the presenter's dismissDialog right after starting the reload. I prefer this to changing how showMessage behaves, because the retry path is the only one that is known to leave a stale error behind. Whether dismissDialog is harmless when no dialog is showing still needs a check.

For the test, I make "m2" fail to load by taking it out of the backend Store's private songs map, reached through reflection. I open karaoke://media?id=m2 and wait for "Retry". Then I put the song back and tap errAction. The test must see "Dem Trang", the song's title. A finally block puts the entry back so a failure does not break the other tests.